When a custom SDK files path is configured, blobs are stored under it, but barcode images still go to the default application location. Barcode images should follow the same configured path, so that all SDK files end up together in one place.

Right now providesBarcodeFileStorage builds BarcodeFileStorage from the Application alone, so barcode images always land in the default location. Blob storage apparently respects a custom SDK files path kept in the default shared preferences under "CUSTOM_SDK_FILES_PATH". That path never reaches BarcodeFileStorage, so the two kinds of files diverge. I'll read that same preference key when providing BarcodeFileStorage and pass the value in, with an empty-string default when nothing is set.

I'm reading it through PreferenceManager.getDefaultSharedPreferences instead of injecting the SharedPreferences the module already imports. I can't be sure the injected instance is the default file, and reading the default one directly matches where the path is probably written. BarcodeFileStorage needs a constructor that takes the path, and it must treat an empty string as "use the default", so I still need to check it. Because this is a plain @Provides with no scope, the preference is re-read each time the storage is provided. A test should cover both cases: with the key set, barcode files resolve under the custom path, and with it unset, the location stays as before.